The CIM_HostedBootService association's Dependent reference has no Weak qualifier. That is unlike its superclass CIM_HostedService, where a hosted service is identified within the scope of its host system. So a BootService's identity is not tied to the system hosting it. Boot services should be host-scoped in the same way, and tests should lock this in.

Today the cim_hostedbootservicebean gives its Dependent property only Override and Key qualifiers. A comment there even says no Weak qualifier is set, even though the qualifier array is sized for three entries. The superclass CIM_HostedService marks Dependent as Weak. That is probably inherited through the bean hierarchy but dropped because the subclass redefines its qualifiers. So the model no longer treats a BootService as scoped by its hosting system. I'll add Weak=true between Override and Key so all three slots are filled, and replace the stale comment. I'm not touching the superclass or the lookup code. The test already has the pattern I need: it checks that HostedBootSAP carries Weak like HostedAccessPoint. I'll extend that loop to cover CIM_HostedService and CIM_HostedBootService, and rename it to describe all hosted boot associations. The loop's assertNotNull on Dependent's Weak qualifier is the thing to pin down for each association.